The application load code no longer compiles after the move to OkHttp 4 and other refactors. Request URLs are now read as properties, and the custom-variables singleton is reached differently. Storing the application response is also being split out of the loading runnable, and that code must still mark the app part as loaded and trigger the ready check. A resource-download error that arrives with no throwable should not crash the load. Loading behaviour must otherwise stay exactly as it is.

ApplicationRunnable tracks two flags, appHasLoaded and resourceHasLoaded. appAndResourceReady posts to the main dispatcher and fires the callback only once both are true. Right now appHasLoaded and appAndResourceReady are private. The step that stores the Retrofit response in Room is moving into its own internal class outside the runnable. That class sets throwable, which is already public, and must also set appHasLoaded and call appAndResourceReady. So both have to become visible. I'm leaving resourceHasLoaded private because only the resource listener inside the runnable touches it. Keeping the storage code nested would avoid widening visibility, but it would make the runnable harder to read. With the upgrade, okhttp3's Request exposes url as a property rather than url(). TWXCustomVars is now reached through instance instead of getInstance(), so both call sites need updating.

IProjectResourcesDownloadListener is a Java interface with no nullability annotations. Its onError therefore receives a platform-typed Throwable. If the override declares a non-null Throwable, Kotlin inserts a null check, and any Java caller passing null would throw inside the listener. Declaring it Throwable? is harmless, since throwable is already nullable and only the first error is kept. Tests should cover three things: a null error reaches onError without crashing; the first error is never overwritten; and the callback fires only after both the app part and the resource part report done. The failure path should still set code to 404.